Several location-using activities each repeat the same Play services availability check before reconnecting a rebuilt GoogleApiClient after a connection failure. That copy-pasted condition invites drift between screens. The wanted outcome is one shared, consistent behaviour for "reconnect only when Play services are usable" across all these activities.

Today, in ReportAdmissionOfflineActivity's connection-failure path, I call buildGoogleApiClient and then connect mGoogleApiClient only if GoogleApiAvailability reports ConnectionResult.SUCCESS for this context. The same two lines sit in UploadDocumentsActivity, ForwardApplicationToDEOActivity, RTEFormVerificationActivity, CertifiedByAuthorityActivity, NatureAndAreaSchoolActivity, RegisterSchoolActivity, ScanAdmissionFormActivity, AcademicRecognitionActivity and SchoolRecognitionActivity. These activities extend either BaseActivity or RTEBaseActivity, so the natural home is a connectIfPlayServicesAvailable(GoogleApiClient) helper reachable from both. Probably that means defining it in BaseActivity and checking that RTEBaseActivity inherits it. If it doesn't, it needs its own copy there. I pass the client in rather than have the helper rebuild it, because each activity's buildGoogleApiClient differs.

With the check moved, the GoogleApiAvailability import becomes unused in each activity and goes away. ConnectionResult stays imported, since the callback signature still uses it. The comments about why the connect is guarded can stay at the call sites. A test should pin down two cases: connect is invoked when availability is SUCCESS, and it is skipped for any other result code.